When a group detail screen is already open and another group's chat opens the group detail again, the existing screen is reused but keeps showing the first group. It should switch to the newly requested group. Owner-only rows from the earlier group must not carry over.

The activity is probably launched single-top, since the test relies on the open instance receiving the new intent. GroupDetailActivity reads its chat id in parseIntent and loads the group when it is created. It does not handle a second intent, so reopening it for another group leaves the old id and the old view state in place. I will override onNewIntent to call setIntent, so later getIntent calls see the new extras, then parseIntent and loadGroupDetail(true), reusing the existing paths rather than recreating the activity.

Reusing the instance has a cost. Views the owner branch made visible, namely verificationLayout, verificationView and liveRoomLayout, stay visible when the next group is loaded by a non-owner. So the non-owner branch must set all three back to GONE. The test opens a group as owner and confirms the verification row shows. It then delivers a new intent for another group where the same user is a member, and asserts that the new name appears and the verification row is hidden.